Several test helpers each carry their own copy of the code that talks to the test server over HTTP. One posts only. One turns a redirect into a JSON string. The ride helpers expose their own call and send. Tests reach the server through whichever helper is nearby, so behaviour drifts between suites. The test suites should share one way of calling the server, with the same handling of tokens, bodies, redirects and errors everywhere.

Right now RideWorld has a public static call that opens an HttpURLConnection against the rennetix.server system property. It sets the authorization header, picks JSON or form encoding by whether the body starts with "{", turns a 302 into a JsonPrimitive holding the Location header, and throws an AssertionError on anything other than 200. Lce has a private variant that always POSTs and returns a JsonObject. The upload, offline, feed, Strava and screen tests call Rides.call and Rides.send, which are probably yet another copy. I'll put the request logic once in AppTestSupport: call returns parsed JSON, and send returns the raw text. That is the redirect location for the Strava authorize step, or the GPX body for a track. Then the wrapping of a 302 into a JsonPrimitive is no longer needed. stravaSession uses send and takes the location string directly.

Lce gets an explicit "POST" at each call site, and an explicit getAsJsonObject where it uses the answer. That is a bit more verbose, but one signature beats a per-file shortcut. Static imports keep RideWorld and Lce readable, and the tests name AppTestSupport directly. I need to drop the now-unused imports (JsonParser, JsonPrimitive and the java.io/java.net ones). Then I check whether Rides still needs its own call and send. The existing tests already pin this down. UploadTest, for example, compares the trkpt count of the GPX and the myactivities feed contents, so they should pass unchanged.